Two Robolectric test classes, MainScreenTest and TrainingTest, each reach into a sound player's private SoundPool on their own to check which sounds were played. MainScreenTest does the reflection inline in the middle of a test. TrainingTest keeps a private helper for it. This is duplicated and brittle: if the player's internals change, several places break and must be fixed one by one. I want one shared way for tests to get at what a sound player played. Both test classes should use it, and assertions should read cleanly against that shadow.

Right now MainScreenTest looks up the private "mSoundPool" field on SoundPlayer by reflection and calls setAccessible on it. It reads the field off CountdownPlayer.getInstance(), casts it to SoundPool, and calls shadowOf(pool) again at every assertion: clearPlayed and wasResourcePlayed(R.raw.sound_countdown). TrainingTest has the same logic in its own private static pool(SoundPlayer) helper. That helper returns a ShadowSoundPool, and setUp and played() both use it. So the same field name string and the same reflection sit in two places. Neither test class can reuse the other's code.

TestUtil already exists in the test package as a home for shared static test helpers. I'll move TrainingTest's helper there as a public static pool(SoundPlayer) that returns ShadowSoundPool, keeping the `throws Exception` signature. I could make the field accessible in SoundPlayer or add a getter for tests. That would change production code only for the sake of tests, so I'd rather keep the reflection confined to test code. Keeping the helper's return type as the shadow, not the SoundPool, means callers never need shadowOf themselves.

In MainScreenTest I'll hold the ShadowSoundPool in a local and call clearPlayed and wasResourcePlayed on it directly. That drops the SoundPool, Field and SoundPlayer imports and adds ShadowSoundPool. In TrainingTest, setUp and played() call TestUtil.pool, the private helper goes away, and its now-unused imports go with it. TestUtil picks up imports for shadowOf, SoundPool, ShadowSoundPool, Field and SoundPlayer.

The checks themselves must not change. The test clears the pool, toggles sound off through the menu, and asserts that the countdown sound was not played. It then toggles sound back on and asserts that it was played. Since the shadow is tied to the same SoundPool instance, holding one reference across the test gives the same results as calling shadowOf repeatedly. A later rename of mSoundPool will now break in one place, TestUtil, instead of two.